The activity result handling in the user center screen, and the screens that set results, compare against a bare -1 and explain it in a comment. Readers have to know that -1 means "OK". The same checks should read as the named result-OK constant, with behavior unchanged.

In onActivityResult of UserCenterActivity, the camera case (3), the gallery case (2) and the path case (4) each test `-1 == resultCode`. The comment above the switch exists partly to say that -1 is RESULT_OK. OpenClassScreenActivity has the same habit on the sending side: it calls `setResult(-1, intent)` in both the cancel and confirm paths and in onBackPressed. The code works, but the magic number hides intent. Anyone adding a case could copy -1 or misread it.

Activity already exposes RESULT_OK, and both classes extend BaseActivity, so I can use the constant unqualified without importing or defining anything. The value is the same, so the data null checks, the SD-card check and the "type" extra that tells cancel from confirm all stay as they are. I'll drop the "-1 is RESULT_OK" wording from both comments. Other callers still comparing against -1 probably need the same treatment and are worth a search. Any test only needs to show that results are still accepted as before.